This dialog fragment wrapper and its sibling fragments drift from the shared fragment base and from one another. The lifecycle overrides, the lifecycle accessor, the injected-component hook, the constructor check and the wrong-type error helper all use names that differ between fragments and do not line up with the standard hooks the base class and framework call. Each wrapper should override the real lifecycle callbacks under their standard names and share one set of helpers. That way the tracing, attach-once and injection logic actually runs, and all generated fragments stay consistent and compile against the same base.

Today the wrapper tries to do the right things under the wrong names. Its deprecated constructor calls ConstructorChecks.checkAllowed. The lifecycle getter is called getLifecycleRegistry and returns uiCallbacks. Tracing wrappers sit on onSuspend, onAttachContext and onInflate(Bundle), and createComponentManager returns a PeerComponentManager. Inside onAttachContext the fragment refuses a second attach with an IllegalStateException. It then builds the component through getInjectedObject, pulls the proto argument under "TIKTOK_FRAGMENT_ARGUMENT", and checks that the component's SupportFragment is really a PeerDialogFragment2. If not, it throws with a message from DateFormatter.describeInjectionError. Finally it registers a TracedLifecycleObserver on mLifecycleRegistry and looks at mParent for a ScopeManager.

The root problem is that these names do not match the base class the fragment extends. Every one of these methods carries @Override, so they have to line up with InjectableBaseFragment and the framework hooks beneath it. The sibling fragments already point toward a single vocabulary: InAppUpdatesFragment, DateNavigationFragment and ConnectedAppsContentFragment move to getLifecycle, onAttach(Context), FragmentChecks.verify, BaseFragment3 as the fragment type, and ErrorMessages.wrongTypeMessage for the injection error. This wrapper should follow the same set. The mappings are onAttachContext to onAttach, onSuspend to onLowMemory, onInflate(Bundle) to onViewStateRestored(Bundle), getInjectedObject to generatedComponent, mLifecycleRegistry to fragmentLifecycle, and PeerComponentManager to ComponentManager. The casts in the dialog builder and in the injection check change from SupportFragment to BaseFragment3 as well.

I could keep the old names and add thin forwarding methods on the base class. That would leave two parallel hook sets, and the tracing could wrap the wrong one. It would also keep the per-fragment helper zoo that makes these classes hard to compare. Renaming in place keeps the bodies exactly as they are: the trace scope, the close-on-throw paths, and the super call, which now goes to the correctly named parent method. Only the entry points and helper references change, so behaviour inside each hook is untouched.

Some details need care. The attach-once guard and its message must survive unchanged, and the same goes for the "Attempt to inject a Fragment wrapper of type " prefix passed to the new error helper. The super calls inside onLowMemory and onViewStateRestored must target the matching parent methods, or tracing wraps nothing. GeneratedComponent.fragment probably needs to be typed as BaseFragment3 for the assignment to compile. I still need to check that, and also that ComponentManager has a constructor taking this fragment. The dialog path casts peer.position to BaseFragment3 to call requireActivity, so that type must expose it.

Other files move with this one. The sibling fragments switch to the shared names, and the base class probably has to declare or inherit getLifecycle, generatedComponent and the fragmentLifecycle field. FragmentChecks and ErrorMessages must exist with the signatures used here. I also need to review any callers that referenced the old method names on this wrapper.

A test should attach the fragment once and confirm the peer is created and the traced observer is registered on the lifecycle. A second attach should throw the "cannot be attached more than once" IllegalStateException. A component whose fragment is not this type should throw with the wrong-type prefix. getLifecycle should return the uiCallbacks registry. Finally, onLowMemory and onViewStateRestored, when invoked through the base class, should reach the traced overrides.